The home activity no longer compiles against the app's current code. It reaches the application object's media player, Maan Ki Baat audio list and position, trending id and last-click time through accessor calls that do not match how those values are now exposed. It also reads several of its own helper functions as if they were properties. Some callers probably open a URL screen with only a link and a title. The activity should build again with the same behaviour for notifications, Maan Ki Baat playback, payments and tab navigation.

Today the activity talks to the application object in two inconsistent ways. It calls getter-style methods such as getMediaInstance(), getMkbAudioList(), getMkbAudioPosition() and setMTrendingId(), and it calls getMApplication() where it could use the mApplication field directly. Inside the activity it also uses property-style names like currentFragment, mediaPlayer and mkbCurrentId. These are really plain functions (getCurrentFragment(), getMediaPlayer(), getMkbCurrentId()). Property syntax only works for Java-style getters, not for functions declared in Kotlin, so those references do not resolve. The application side probably exposes mediaInstance, mkbAudioList, mkbAudioPosition and mTrendingId as Kotlin properties now, so the explicit getter and setter calls fail as well.

The fix is to make each reference match its declaration. On the application object I use property access: mediaInstance, mkbAudioList, mkbAudioPosition, mLastClickTime, and an assignment to mTrendingId where setMTrendingId was called. The push-click reporting goes through mApplication.pushNotificationClickedEvent(intent). On the activity side I call the functions explicitly. This covers getCurrentFragment() in the payment callbacks, navigateToNetworkTab, navigateToVolunteerHome, the trending-link branch and onNewIntent. It also covers getMediaPlayer() in setMediaList, replaceMediaList, the live dialogs and the pause/clear calls, and getMkbCurrentId() in the MKB loading branch.

I could turn getCurrentFragment, getMediaPlayer and getMkbCurrentId into Kotlin properties so the old call sites compile unchanged. I won't, because other classes probably call these as functions, and changing their shape would spread the edit further. Explicit calls keep the public surface stable. One side effect is that the check in onNewIntent now calls getCurrentFragment() up to three times in a row. That returns the same fragment each time, so behaviour is unchanged.

goToURLDisplay currently requires id, type and modulename. Other call sites probably pass only the URL and title, so I give those three parameters empty-string defaults. Callers that pass all five arguments behave exactly as before. Whether the empty defaults flow anywhere harmful inside the function still needs a look at how id, type and modulename are used further down.

Several edge cases need to stay exactly as they are. getMkbCurrentId still returns null unless the list is non-empty and the position is at least 0 and below the size. It now reads mkbAudioPosition once for the bounds check and again for the get, as it did before with the getter, so anything that shifts between those reads behaves as before. In the MKB branch, a null or blank id still shows the toast and returns before pausing. Otherwise the player is paused and cleared, and loadMKBDetails gets the id as a string. Every method call on getMediaPlayer() keeps its safe call, so a missing player remains a no-op. The 200 ms delayed reset of mLastClickTime and the trending id fallback to an empty string are unchanged. The application class, and any other files that used the old accessors, probably need the same treatment, so I will grep for getMApplication and the old getters.

For tests, compilation is the first gate. Beyond that, I want a check that getMkbCurrentId returns null for an empty list, a negative position and a position equal to the size, and the right entry otherwise. A notification with FromCTNotification set should still report the click. A trending notification should set mTrendingId to the id, or to an empty string when the id is null. goToURLDisplay called with only a URL and title should behave like the full call with empty strings, and a null or empty URL should still return early.